The hybrid web fragment still uses its own hybrid-specific loading view and calls the URL validator through an older method name. The rest of the app is moving to the shared uikit loading status view and the validator's current API. The fragment should use both so it builds and behaves like the other screens.

GMHybridFragment has a field typed as HybridLoadingView. In initViews it looks up R.id.loading_view and casts the result to that type. When it loads a URL, any http or https address is checked with urlValidator.isAllowed before webView.loadUrl(appendParams(url)) runs. Other parts of the project are moving over to com.selledex.uikit.view.LoadingStatusView. For example, the chat detail screen now registers a LoadingStatusView.LoadingCallback with clickReLoading, and the generated binding classes declare their loadingView as LoadingStatusView. The validator call in CustomWebView is also becoming accept. If this fragment is left alone, it falls out of step with both.

I'll retype the field and change the cast to LoadingStatusView, and I'll call urlValidator.accept in place of isAllowed. When accept rejects a URL, the method should still return early without loading it. The layout behind R.id.loading_view probably needs to declare LoadingStatusView too, or the cast fails at runtime, so I need to check that file. I also need to check any place in the fragment that calls methods or callbacks on loadingView, because the callback API on the uikit view is different. A quick test should confirm that the view inflates without a ClassCastException and that rejected URLs are not loaded.